The `monedaString` helper in `FormListadoParaAgenda` and the one in `FormListadoVentaRepuesto` name their input `volver` ("return"). That name says nothing about what the method takes, which is a currency name, so readers are misled. Rename the parameter in every copy to a descriptive name, keeping behaviour exactly the same.

`monedaString` takes a string and compares it, exactly and case-sensitively, against GUARANIES, DOLARES, REALES, PESOS and EUROS. It returns 0 through 4 to match, and 0 for any other text. The parameter is called `volver`, which reads like a navigation action rather than the currency label it really is. The same method, with the same confusing name, also lives in `FormListadoVentaRepuesto`, and probably in other forms too. I'll rename it to `nombreMoneda` in each copy for consistency.

I'll keep this to a pure rename. Pulling the copies into one shared utility, or swapping the `if` chain for a switch, is tempting, but either would widen the change. The separate `if` statements with no else also mean an unknown string quietly stays 0, and that stays as it is. A null argument still throws, just as before. Callers pass arguments by position, so none of them need to change. A test should pin each of the five names to its code, and check that "dolares" and any unknown text map to 0.